The province → city → grade selection flow is entered from both registration and profile editing. Which entry point was used is tracked with bare integers (0, 1, or something else) in several activities. That is easy to get wrong and hard to read. The entry modes should be named consistently, with no change in behaviour.

AWGradeActivity decides where to return after a grade is picked by testing mKeyType. If it equals 0 it goes to WRegisterSecondActivity. If it equals 1 it goes to WModifyUserInfoActivity. Any other value goes to PDApplyOneActivity. The same 0 and 1 are written by hand in AWRegisterSecondActivity and WModifyUserInfoActivity when they start WProvinceActivity. WProvinceActivity and AWCityActivity then test for 0 and forward the type. Nothing ties these literals together, so one edit at a single hop could send the user back to the wrong screen.

I'll compare against shared named constants, REGISTER and MODIFY, held in one core class. I'm not using an enum, because the value travels through VParams as an int and the existing Integer.valueOf calls should still work. Every writer and reader has to change together: the register and modify callers, the province and city hops, and this grade branch. The fallback else to PDApplyOneActivity stays as it is.

A test should check two things. First, that each entry point returns to its own activity. Second, that REGISTER and MODIFY keep the values 0 and 1, so the routing does not change.